The loop that rebuilds the plan project list when a plan's state changes uses a single-letter name, `i`, for each entry. Next to the outer `it`, that is hard to read. The loop should read clearly while behaving exactly as it does today.

In the observer, the code walks `oldList` and builds `newList`. When an entry is the same object as `second`, it adds a copy whose `details` carry the new state from `it.second`. Every other entry goes in unchanged, while the copy of the selected entry means the diff compares distinct old and new items. For each entry whose `date` matches today's formatted date, it calls `KitRepository.notifyConnected()`. The lambda parameter is `i`, which reads like an index. It also sits right beside the outer `it` and its `it.second`, so it is easy to mix up which value is the list entry and which is the emitted pair. I am renaming it to `entry` and using that name in the identity check, the copy and the date comparison.

This is a rename only. The identity comparison, the copy of `details`, and the per-entry date check all keep their current logic. Whether to call `notifyConnected` once instead of per entry is a separate question for its own change. I considered also renaming the outer `it`, but naming the parameter alone is enough to remove the ambiguity with the least churn. A test should pin down two things: the selected entry comes back as a new copy with the updated state, and every other entry is kept by reference.